Several callbacks and adapter overrides still use placeholder parameter names such as arg0, e.g. in the ad event listeners and list adapters. This makes the code harder to read. The parameters should have descriptive names like ad and position, with no change in behavior.

In AppWallFragment, the anonymous AdEventListener passed to nativeAd.loadAd overrides onReceiveAd and onFailedToReceiveAd with a parameter named arg0. The adapter's getItem and getItemId also take arg0: getItem returns nativeAds.get(arg0) and getItemId returns arg0. The name says nothing about what the value is. For the adapter it is a list position, and for the listener it is the Ad that triggered the callback. I'll rename these to ad and position. That follows the naming Android itself uses for Adapter, so a reader can see at once what they are.

This is a rename only. In Java, parameter names are not part of a method's signature, so the overrides still match and callers don't change. The one thing to check is that each new name doesn't shadow a field or local variable the method bodies rely on. Probably none do, but I'll still look at the full bodies. The same pattern appears in AppSelectorPreference's adapter and in AbstractAppGridFragment's listener, so I'll rename those too for consistency. No new test is needed. A clean build and the existing behavior are enough.